The work-order job tests pin their date picks to fixed days in December 2026. The filter check only holds while the seed's orders happen to fall in that window, so as real time moves the seed's order dates stop lining up with the dates the test picks. The tests should pick days relative to today, so the filter keeps matching the seed's orders, which were created yesterday and five days ago. The photo-submission test only counts that one photo appears on the Progress tab. It should also prove the picture shown there is the one that was uploaded.

Today the `pick` helper taps a date row, grabs the latest `DatePickerDialog`, calls `updateDate` with a hard-coded year, zero-based month and day, confirms, and idles 1600 ms so the next tap is not dropped as rapid. The filter test picks 2026-11-12 as start and 2026-11-14 as end (month 11 being December), then looks for "2026-12-12" on the date screen. The reversed-range test picks the same two dates the other way round and expects the start-not-more-than-end toast.

The seed's work orders are created relative to now. As the comment I'm adding notes, 停车场积水清理 is from yesterday and 西门路灯更换 from five days ago. So a fixed December 2026 window only brackets them by luck, and it drifts. I'll change `pick` to take a days-ago count and compute the day with `LocalDate.now().minusDays`. It passes `getMonthValue() - 1` to `updateDate`, because the dialog's month is zero-based while `LocalDate`'s is one-based. Forgetting that conversion is the main trap here.

For the filter test I pick three days ago to yesterday and assert that `LocalDate.now().minusDays(3).toString()` shows up. That ISO form matches the yyyy-MM-dd text the old assertion expected. The window deliberately includes yesterday's order and excludes the five-day-old one, so the filtered list has something real to check against. For the reversed test, yesterday as start and three days ago as end still triggers the same toast, and the screen must not finish. A relative window could straddle a month or year boundary, but `LocalDate` handles that. The only subtlety is a run crossing midnight, which is rare enough to ignore.

In job 50, the Progress tab currently proves only that one photo item exists. I want it to prove the uploaded image is what gets rendered. Instead of the generic `AppHost.photo(...)` helper, I'll write a real PNG into the cache. I take its bytes from the fake server's stored file at "/file/alarm/a-1.png", which the comment says is a picture of the seed's colour #b04a2f. After submission, I find `iv_adapter_image_show` in the first child of `ry_content_7` and wait until `AppHost.middleColour(photo)` equals 0xFFB04A2F. That ties the displayed pixel back to the picked file through the upload and the step's image loading.

Real pixel decoding needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. Under the legacy mode, bitmaps decode to blanks and the colour check could never pass. I apply it only to this test so the others keep their cheaper mode. `middleColour` probably lives in `AppHost` and may need adding or checking there. The same goes for the server state exposing `files`, and for the upload path storing what it receives so the step's photo URL serves those bytes back. Image loading is asynchronous, so the check goes through `awaitLong` rather than a single read.

Taken together, the tests then pin these points: the date filter uses today-relative days, the month offset is converted correctly, a reversed range is rejected, and the photo on the Progress tab is the very image that was picked and uploaded, not merely some item.